The film, screen and battery service-progress cards are still built on the old service-process model, its nearby-shop type and the old link navigator. The protect page now delivers its service-process data in its own data class, and the sibling cards (renew, new renew, vivo care+) are moving to that class as well. This card needs to accept the same data, so the page can register one item type for all progress cards. Its visible behaviour must not change: status text, title and shop-list visibility, store rows, map and repair links, and the map-click report.

Today ServiceProcessDelegate is an ItemViewDelegate over ServiceProcessBean. onBindViewHolder reads the status through getType(), and the purchase and remedy flags through isBuy() and isRemedy(). If bought, it shows the title and shows the shop list only when remedy is set. If not bought, it hides the title and always shows the shop list. showShopList pushes getLocationState() into the locate layout and wires the no-location and no-network taps to switch to a locating state. It binds getShopList() rows as NearbyShop, using getName, getAddress, getDistance and getJumpLink. Every jump goes through LinkNavigator.open.

The need is a model mismatch. The protect page now hands over ProtectServiceProcessData, and the sibling delegates are being retyped to it. Renew and new-renew switch from shouldShowTitle() to isBuy, and vivo care+ drops ServiceProcessBean. If this base class stays on the old bean, the page needs either two registrations or a conversion step, only for these three cards. I could keep ServiceProcessBean and map ProtectServiceProcessData into it before binding. That keeps the body untouched, but it leaves a second model alive for one consumer and adds a copy step that can drift. Retyping the base class directly is smaller, and it matches what the sibling delegates are doing.

The mapping is mostly one-to-one. getType() becomes code. isBuy() and isRemedy() become the isBuy and isRemedy properties, and getShopList() becomes nearByList. Store rows become NearestStoreBean, with getDetailAddress in place of getAddress and getLink in place of getJumpLink. The distance format keeps Locale.CHINA. The locate layout is driven with showState, and its locating constant is STATE_LOADING. The shop adapter is refreshed with replaceData. Navigation moves to CommonStartHelper.startByUrl with the same wrapped repair and map URLs. The new-renew delegate already uses that helper for the same map link. BranotroReporter now comes from app.selnemex and needs reportServiceMapClick, which sends the "1" source from both map entry points.

The edge cases are these. locationState is nullable on the new class, so I guard it with ?.let. A null state then leaves the locate layout showing whatever it held before, which matters for recycled holders. I should check whether the data source ever sends null there. A null nearByList still changes no visibility, an empty one shows the locate prompt, and a non-empty one shows the list. Status codes outside the handled set still leave statusText as it was. The bought-but-not-remedy branch still does not touch deliveryFixLayout. The no-location and no-network taps still only flip the view to loading and start no location request.

Beyond this file, the subclasses of ServiceProcessDelegate need a look for any direct use of ServiceProcessBean or NearbyShop. The place where the page registers these delegates has to register and resolve them against ProtectServiceProcessData. Whatever built ServiceProcessBean for these floors probably has to produce the new class instead. The ProtectTabDelegate rename of its adapter field to innerAdapter is in the same batch, but it is independent.

A test should bind the card with isBuy true and isRemedy false, isBuy true and isRemedy true, and isBuy false, and check title and shop-list visibility in each case. It should check that a null, empty and non-empty nearByList give the three expected locate and list states. A store row should show the name, the detail address and the formatted distance, and tapping it should open the wrapped getLink URL. The "more" entry and the no-result prompt should both report "1" and open the map URL, and the repair view should open the repair page.